Blockout date ranges built from a sorted list of dates come out wrong at the end of the list. A run that reaches the last date loses its final day, and a last date that stands alone gets no range at all. Every blockout date should be covered by exactly one range.

The loop tracks an expected next day in calendarToCompare. It closes a range ending the day before whenever the current date differs from that expected day, or whenever the current date compares equal to lastCalendar. At the last element both cases go wrong. If the last date continues the run, calendarToCompare equals calendar, so the range is closed one day short. If the last date follows a gap, the earlier range is closed correctly, but initRangeCal is then reset to the last date and no range is ever emitted for it. Comparing by value with compareTo would also fire early on a duplicate of the last date.

I will limit the gap check to calendarToCompare differing from calendar. Then I will handle the last element separately, matching it by identity rather than compareTo, and add one range from initRangeCal to that date. The end must be a clone of calendar. After a gap, calendarToCompare is the same object as the list element and is advanced one day right afterwards, which would otherwise shift the stored end. Tests should cover the 5th, 6th and 9th (giving ranges 5–6 and 9–9), the 5th through 7th (giving one range 5–7), and a single date (giving a range of that one day).